Tapping a conversation in the message list opens the chat with a misleading title. The title is always the nickname of whoever sent the last message. In a group chat that makes it look like a one-to-one chat with that member. If I sent the last message myself, it shows my own name. The title should name the group, or the person I'm talking to.

In the item click listener of `MessageFragment`, the `ChatInfo` for the tapped row takes its name from `conversations.get(position).getLastMsg().getSenderNickname()`. That name is right only when the conversation is one-to-one and the peer sent the last message. Group conversations get whichever member spoke last. One-to-one conversations where I replied last get my own nickname. I'll branch on `getType()`. For `TIMConversationType.Group` I'll take the name straight from the row's `conversation_name` TextView through `view1`. The adapter already resolves the group's display name there, so I avoid fetching group info a second time and the title matches what the user tapped. This probably relies on the row layout keeping that id, which I should check. For other conversations, if `isSelf()` is false on the last message, the sender nickname is the peer's and I keep it. Otherwise I fall back to `getPeer()`, the id, because no peer nickname is at hand.

Edge cases: `getLastMsg()` may be null for an empty conversation. The old code had the same exposure, so it still needs a look. Setting the id and type stays the same. A test should check three cases: a group row gets its displayed name, a peer-last private chat gets the peer nickname, and a self-last private chat gets the peer id.